The feed card list misbehaves when rows are recycled or the list changes while network requests are still in flight. When scrolling, a card can briefly or permanently show another user's profile picture. Deleting a feed can remove the wrong card once the list has shifted since that row was bound. A heart count that comes back late can be written onto a card that now shows a different post. A full list refresh also fires its notifications in an order that can leave the view stale. Each card should always show its own data, and deletes should remove exactly the intended post.

The adapter reuses row views through a view holder, but several async callbacks close over the holder's views and the position captured at bind time. Both can be stale by the time the callback runs. In the profile image block, `imageLoader.get` sets the bitmap on `viewHolder.profileImageView` whenever it gets a non-null bitmap. If that view has been rebound to another item meanwhile, the old request's bitmap overwrites the new one. The image is also never reset before the request, so a recycled view shows the previous row's picture until the load finishes.

I want to tag the image view with the item's profile image name at bind time. I set the tag before the null check so rows without an image also clear any stale tag. While the load runs, the view shows the `profile_x` placeholder. In `onResponse` I apply the bitmap only when `item.getProfileImg()` still equals the view's tag. I match on the image name rather than the position because the position is exactly what becomes stale. Two items with the same profile image would get the same picture anyway, so that match is good enough.

The heart count works the same way. The update callback writes to `heartCountTextView` no matter which post that view now shows. I tag the text view with `item.getBbsSeq()` when binding and check `Integer.valueOf(bbsSeq).equals(getTag())` before setting the text. The equals comparison needs a boxed value, because the tag is an Object holding an Integer. I still call `dbHelper.updateHeartCount` unconditionally, so the stored count stays right even when the on-screen row has moved on. I should check that `getBbsSeq` returns int, or an Integer of matching type, so the tag compares equal.

The three delete success handlers call `mDataList.remove(position)` with the bound position. After an earlier delete or a refresh, that index can point at a different post, or be past the end of the list. Using `mDataList.remove(item)` removes the object itself. The item's class probably uses identity equality, which is what I want here, though it is worth a look in case it overrides equals. If the item is already gone, remove just returns false instead of removing the wrong post.

In `updateList`, `notifyDataSetChanged` currently runs before `notifyDataSetInvalidated`, so the list ends up marked invalid after the refresh. I swap the order so the invalidation comes first and the changed call then reloads the rows, and I update the comment to match. For tests, I would scroll quickly so profile image responses arrive for views that have since been recycled, and assert that each row ends up with its own image or the placeholder. I would delete two cards in a row and check the right ones disappear. Finally, I would deliver a heart response after the row has been rebound and assert the visible count does not change.